The API agent manager reports native API crashes and checks SNI host strings through short, unclear helpers (`g.a()` and `p.b`). Nobody can tell what these calls do, and that makes the crash-reporting path and the string checks hard to review or maintain. The crash reporting and empty-string checks should use clear, readable calls, and the behaviour should stay as it is today.

Right now, when the API callback returns a non-empty crash string, ApiAgentManager logs it through AppLogger. It then calls `g.a().c(crash)` and `g.a().d(Throwable(crash))`, which appear to be a crash reporter's log and record-exception methods. Separately, `!p.b(sni)` guards parsing of the SNI host JSON into `apiConfig["snihosts"]`. The names say nothing, so I plan to switch to `CrashReporter.getInstance().log` and `recordException`, and to `TextUtils.isEmpty`. TextUtils is already used in the crash branch, so that check becomes consistent with it. Probably `p.b` treated null or empty as true. I should confirm it didn't also treat blank strings as empty, because `TextUtils.isEmpty` would let whitespace through to `gson.fromJson`.

The try/catch around the crash reporting stays, so a reporter failure is still swallowed. LineInitUseCase uses the same `p.b` helper and needs the same swap, and I should search other callers before dropping those imports. I also need to confirm the CrashReporter class exists with matching methods. A test should check that a crash string reaches both log and recordException, and that an empty SNI leaves snihosts unset.